WorkorderBomPositionAlternative borrows its Optional serialization helpers from WorkorderBomPosition, and the model classes around it each use their own format. Cell packs values into named fields, SpecialTimeEquipmentWeekly writes one array, and WorkorderBomPosition writes every declared field as null and then adds custom data. Because the Optional fields remain in the class descriptor, the stream still advertises fields that never carry data. I want one shared, consistent way to serialize these Optional properties across the model classes. It has to keep each property's three states (never set, cleared, holding a value) through a round trip.

Right now writeObject in WorkorderBomPositionAlternative calls putFields and writeFields without putting anything. Every declared Optional field therefore goes into the stream as null. After that, it calls WorkorderBomPosition.writeOptional for each of the eight properties. readObject does the reverse: it throws away readFields and calls WorkorderBomPosition.readOptional in the same order. This works, but the class depends on a static helper inside a sibling model class. Its descriptor also still lists fields of type Optional, which is not serializable. The other model classes each solved the same problem differently, so there is no single format to reason about.

I'll move the helper into a shared OptionalFields utility with write and read methods, and give each class an empty serialPersistentFields. Then the descriptor declares no fields, defaultWriteObject and defaultReadObject handle the empty default section, and all the real state goes through the custom data. I prefer this to copying Cell's approach of packing each Optional into its named field. That approach keeps the Optional fields in the descriptor under types that don't match. I also prefer it to SpecialTimeEquipmentWeekly's single array, which hides the per-property order inside one opaque value. With the writes and reads visibly paired, it is easy to check that the order matches.

The serialVersionUID stays fixed at -1L, and the comment already warns that compatibility holds only while the layout is unchanged. Streams written in the old form won't read correctly after this, and I accept that. WorkorderBomPosition's old readObject checked for a missing-custom-data case; that check goes away there as well. The important edge case is keeping null apart from an empty Optional and from a present one. The shared helper has to encode all three. The eight read calls must also match the eight write calls exactly in order: bomVersion, created, delta, partId, position, stamp, texts, userId.

Beyond this class, WorkorderBomPosition, Cell, SpecialTimeEquipmentWeekly and probably other models switch to the same helper. WorkorderBomPosition's writeOptional and readOptional can then go once nothing calls them. A test should round-trip an instance through object streams with each property in each of the three states and confirm equality. It should also check that the class descriptor reports no serializable fields.